In the in-progress task card view, one failed visit-date submission currently poisons the view. After the first request throws, every later date the user picks is silently dropped, and the exception can crash the app. A card whose task has no SKU list also gets the wrong SKU visibility, because a missing list is not treated as empty. Each date pick should be submitted independently, a failure should not crash anything, and a card with no SKUs should hide the SKU entry.

Right now `job` is a plain `Job()`, created lazily and shared by every `CoroutineScope(job).launch(Dispatchers.Main)` that the date picker fires. If `updateVisitTime` throws, the child failure cancels that shared parent. Any later launch under a cancelled job never runs, so the user's next date picks do nothing. The exception also has no handler, so it probably reaches the thread's uncaught handler and can take the app down. Making the parent a `SupervisorJob()` stops a failing child from cancelling its siblings or the parent, and it keeps the `CompletableJob` type so whatever cancels `job` elsewhere still works. With a supervisor, though, an uncaught child exception goes straight to the context's handler, so I also install a `CoroutineExceptionHandler` on the launch. An empty handler only swallows the failure. Whether the user should get feedback is still open, and whether `updateVisitTime` already reports errors itself needs a look.

Separately, in `setData` the value `data.taskSkus?.size` is an `Int?`. A null list gives null, which is not equal to 0, so the code falls through to the non-empty branch. Defaulting it to 0 makes a missing list behave like an empty one and hides `tvSku`. Tests should check three things: a second date pick after a throwing submission still runs, the exception does not crash, and null `taskSkus` results in `tvSku` being INVISIBLE.